Several tests confirm the biometric prompt by repeating the same steps: build the prompt activity from its intent, authenticate the Robolectric session, then idle the main looper. The locked-app launch test has its own copy. It should confirm the prompt through one shared test path, so a change to how the prompt runs is fixed in one place.

Today the unlock helper in LockedAppLaunchTest builds BiometricActivity from the prompt intent. It then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, idles the main looper, and reads the launcher's next started activity. LockedAppsFragmentTest has an authenticate method doing the same three steps. BiometricActivityTest is being reworked to own the prompt handling, and its show method passes the intent through a parcel the way a device would. So I'll have unlock call a public BiometricActivityTest.confirm(prompt) and drop its own steps and the ShadowBiometricPrompt import. The fragment test calls the same confirm.

I'm keeping a shared helper in the test class rather than a small local wrapper. A local copy would skip the parcel round trip and slowly drift from what the other tests check. confirm probably checks that the intent targets BiometricActivity before it authenticates. unlock has to keep returning the component the launcher starts after success, because the test asserts on that to show the locked app opens only after the prompt.